The base media list fragment's picked-items list is being renamed to a clearer name. Once that happens, the media picker fragment's selection getter and its item removal stop compiling. The picker should keep returning and removing picks as it does now, under the new name, so the picker grid builds and behaves unchanged.

MediaPickerFragment2 reads the inherited selectedList in two places. getSelectedItems() returns it. removeItem() unchecks the tile when the item is still in the view model's mediaListData, and then drops the item from the list whether or not it was found. The base class is renaming that field to selectedItems, alongside other renames such as selectedControllerView, so every subclass and helper that touches it has to follow. MediaListObserver is one of them.

I only need to swap the name at each use, including the two comments that mention it, so they don't point at a field that no longer exists. I won't add a shim or alias for the old name, because the renamed field keeps its @JvmField, so Kotlin and Java callers reach it directly. Behaviour must not change. removeItem still does nothing without an activity, and it still removes the item even when pos is -1. A test should check that removing an item that is missing from the current media data leaves the tile checks alone but still shortens getSelectedItems(). I still need to search the rest of the project for leftover selectedList uses.